The SDK code is full of bare magic numbers. Server choices are passed as 1 or 2, and Android version checks compare against raw API levels like 23, 19 and 28. Readers can't tell what each number means. Replace them with named, self-explaining values so the intent is obvious and mistakes are harder to make.

In HotFixManager the hot-update request calls HttpUtil.doPostAsync with a literal 1 as its first argument. That argument picks which backend gets the request. Elsewhere the health "alive" call passes 2, and the pay result check also passes 1. Nothing at the call site says 1 means the main API server and 2 means the health server. The same problem shows up in judge(), which tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission, and in similar checks against 19 and 28 in other classes.

I'll use named constants on HttpUtil, SERVER_API and SERVER_HEALTH, and have every caller pass those. This probably means adding them to HttpUtil, and that file needs a check. For the version checks, the platform already provides Build.VERSION_CODES.M, KITKAT and P, so I'll use those rather than defining new names.

None of these values change: M is 23, KITKAT is 19 and P is 28. Behaviour stays exactly the same. A test only needs to confirm that requests still go to the same server as before and that the permission branches still trigger at the same API levels.